On the "我要合作" cooperation screen, tapping a banner does nothing useful. It should open that banner's jump link in the in-app web page. Partners use these banners to find out how to join, and right now they lead nowhere.

In onCreate, CooperationActivity calls mBannerView.setOnBannerListener(getBannerListener(bannerModels)) before queryByBanner() runs. At that moment bannerModels has not been loaded, so the listener is built from the old, probably empty or null, list. Assigning bannerModels = result.result in the callback later swaps in a new list object, but the listener still holds the old one, so a tap has no model to read fJumpLink from. The simplest fix is to set the listener inside the success branch, right after assigning bannerModels, so it is built from the loaded list. I could instead make the listener read the field on every tap, but that would mean changing getBannerListener, and I still need to check how that method handles an empty list.

For the test, I'm moving tapBanner from HomeBase up to AppTest so MineScreensTest can use it. The test should stub queryBannerByFCode with one banner that has an empty fUrl and a jump link, tap page 0, and assert that WebHasToolbarActivity starts with that link in EXTRA_WEB_URL.